The data-binding base classes, among them MummyBabyScreenBinding, type their view model field and setter as com.rf.hercircle.utils.R$id. That name is unclear and says nothing about what the layouts bind. They should take the app's dynamic-strings model instead, so the bindings are typed and readable.

Right now MummyBabyScreenBinding holds a public R$id mViewmodel and declares an abstract setViewmodel that takes a nullable R$id. The same pattern repeats across the other binding bases, including FragmentSettingsBinding, FragmentSerachBinding, FragmentLevelPointBinding and ItemDynamicEventsBinding. Some use an import and some use a fully qualified name. The type name is unclear and does not match what the layouts bind, which is the dynamic string set in com.rf.hercircle.utils.DynamicStrings. The fix is to retype the field, the setter parameter and any getter to DynamicStrings, and to update the import. The nullable contract and the constructors stay as they are.

The swap has to happen across all the bindings together, so none keeps a mixed signature. Every subclass Impl has to override the new setter signature or it stops compiling. Callers that pass a view model probably need updating too, and that still needs a look. A compile of all the Impl classes, plus a check that setViewmodel accepts a DynamicStrings or null, pins this down.